When one harbor's trigger throws, for example because its cargo is text that cannot be read as a number, the exception escapes. The clock then stops pulsing every harbor, including the healthy ones. A single bad cargo should be reported, and the clock should keep running the others. This needs a regression test.

Today Harbor records how many ships wait at each dock and then calls trigger() with no guard. Afterwards it takes one ship from every dock whose count has not dropped. If trigger throws a RuntimeException, that last step is skipped. The exception also leaves the harbor and probably reaches the clock's thread, and the harbors after it in the pulse are never reached. I will catch RuntimeException around trigger and print the harbor name with the exception. The ship-taking loop then still runs, so the bad cargo is used up and does not fail again on every pulse. Catching this in the harbor keeps the Clock unaware of failures and covers every caller of the harbor. I catch only RuntimeException, not Error, so real faults still surface.

In ClockTest I add a test with an anonymous Harbor. It has a String input dock holding a ship with "abc", and its trigger calls Integer.parseInt on that cargo. I put it first in harborList so it runs before the counting harbor. I start the clock, sleep 200 ms, stop it, and assert that harborOneTriggers is still above zero. Because this depends on timing, the assertion only requires at least one trigger.